Across the sign-in and account screens, visibility is set with bare integers such as 8, 0 and 4. Readers have to remember what each number means, and a wrong number is easy to miss. The calls should use the named View visibility values instead. Behaviour must stay exactly the same.

In WechatBindAndSignInCNActivity's setup, the title bar's divider and backIcon are hidden with setVisibility(8). Other activities and fragments use 0 and 4 the same way. The framework defines 8 as View.GONE, 0 as View.VISIBLE and 4 as View.INVISIBLE, so switching to the named values changes nothing at runtime. I map every literal exactly. A slip from GONE to INVISIBLE would still compile but would change layout, because INVISIBLE keeps the view's space. That matters most in the ternary on AccountBindingActivity's header image, which must become INVISIBLE or VISIBLE in the same order as 4 and 0.

While here, I drop the ImageView cast on backIcon, since I expect the field is already typed as a view. That needs a compile check. The divider cast stays. View should already be imported wherever these constants appear, but I still need to check each file. No new test is needed. Existing UI tests that check which title-bar views show should pass unchanged.